The recipe registration code builds item stacks and sets smelting progress in an older, function-call style. It calls the `getStack(item)` helper and writes `smelter.setProgress(item, ticks)`. The rest of the codebase is moving to the property and extension style, such as `item.stack` and `item.stack(n)`. The smelting recipes should match that style so the file compiles against the updated item helpers and reads the same as its sibling recipe files. Recipe behaviour must not change: the same outputs, progress values, success rates and recipe names.

Today the smelting plugin imports `com.teltavel.rsmc.item.getStack` and wraps items in `getStack(...)`. It does this for the molten glass and bucket outputs, the empty vial from the potion recipe, and the bars produced by the two metal-kit helpers. Progress times for ores, ebony ore (200), metal bars (20) and gems (20) are registered through `smelter.setProgress(item, ticks)`. In the sibling artisan file the `getStack` import is going away and calls are becoming `.stack` or `.stack(n)`. The mob and charm plugins are moving from `getStack` to `stack` as well. So this file has to follow, or it will fall out of step with the item helpers.

For stacks, the replacement is mechanical. `getStack(x)` becomes `x.stack`, and I swap the import for `com.teltavel.rsmc.item.stack`. The arguments do not change: `ItemLibrary.moltenGlass.get()`, `Items.f_42446_`, `ItemLibrary.emptyVial.get()`, `kit.bar`. The progress calls are less obvious. The new form writes `it.item.progress = it.smeltingTicks` inside `with(smelter) { ... }`. That implies `progress` is a member extension property on the smelter metadata object, usable only with the smelter as receiver. I need to confirm that `RecipeItemMetadata.smelter` really exposes it. I could keep `setProgress` beside it, but then this file would use both styles at once. The mob file's switch to `"immuneToPoison" setTo true` suggests receiver-scoped DSL members are the direction the code is taking. A single `with(smelter)` around all four call sites would be tidier. Keeping one per call site, though, leaves the structure close to what exists now and is easy to review.

Edge cases: inside `with(smelter)`, `it` still refers to the forEach element, because the lambda takes no parameter, so `it.item`, `it.bar` and `it.gem` resolve as before. The `ebonyOre` name is explicit, so it is unaffected. I need to check that the `progress` setter writes the same map entry `setProgress` wrote, and that no other property named `progress` shadows it in scope. One example is the named argument `progress = 20` passed to a recipe call further down. That is a named parameter, not an assignment, so it should not clash.

A useful test registers the builtin smelting recipes and checks that a sample ore's progress equals its `smeltingTicks`. It should also check that ebony ore reads 200, that a bar and a gem read 20, and that the molten-glass recipe still outputs molten glass plus a bucket.